The export-video tests leave the video editor open when a test finishes. Its player is shared across the whole process, so it keeps playing or stays held into the next test. Each test should leave the player stopped and released, so tests stay independent.

ExportVideoTest opens a DialogVideoMaker over MainActivity in each test and keeps it in the `editor` field, but nothing closes it afterwards. The player behind the editor is one process-wide instance, so once a test ends it probably stays started or held. The next test under the same Robolectric process would then find it still busy. That makes the tests order-dependent rather than each one starting clean.

I'll add a JUnit @After method that calls `editor.dismiss()`. I rely on dismissing the editor to stop and let go of the player, so I reuse that path instead of reaching into the player directly from the test. Then I let the looper settle with the existing `run(20)` helper so the teardown callbacks actually execute before the next test. That helper can throw InterruptedException, so the method declares it. This needs the `org.junit.After` import. `editor` must be set by every test for this to work, and that still needs a check.